The ERROR events this image picker sends to ActionScript are not valid JSON when an exception message is inserted into them. The message goes in unquoted, so a message with spaces, quotes or backslashes breaks parsing on the AIR side. The error payload should always parse, with the message as a proper JSON string.

In GetBitmapFunction, both catch blocks build the ERROR payload by concatenating `{"error": ` with e.getMessage() and a closing brace. The message is never quoted, so almost any real message produces broken JSON. A null message becomes a bare null and happens to parse. Any other text does not, and a listener that parses the payload throws instead of showing the error. The same pattern appears in the pick, capture and activity classes, so they all need the same fix. A fix here alone would leave the format inconsistent.

I'll wrap the message with org.json's JSONObject.quote. It adds the quotes and escapes quotes, backslashes and control characters. For a null message it yields an empty string literal, so the payload still parses. Building a full JSONObject and calling put would also work, but it adds a checked JSONException to handle inside the catch. quote keeps each call site a one-line change, and the surrounding literal stays as it is. A test should throw with a message containing quotes and a newline, and with a null message, then confirm that the dispatched string parses and that the error field holds the original text.